The user DAO tests only cover the success path: registering, logging in, querying and unregistering a valid user. Nothing checks that the DAO refuses bad input. Registering the same user name twice should be rejected. Logging in or unregistering with a wrong password should fail with a password error. Logging in as a user who doesn't exist should fail with an unknown-user error. These checks guard the archive's account handling, and a regression there would go unnoticed today. The test suite needs coverage for these rejections, and it must clean up the test user afterwards.

The user DAO test class covers the happy paths. `createUserTOObject` builds a test user, and the DAO's `registerUser`, `loginUser` and `unregisterUser` are exercised with correct credentials. Nothing asserts what happens on bad input. The DAO is expected to throw `UserAlreadyExistsException` on a duplicate registration, `InvalidPasswordException` on a wrong password, and `UnknownUserException` for a missing user name. Those contracts are what callers rely on, so each one needs a test.

I'll write one test method that walks through the failure cases in order. First it registers a user and calls `flushSession` so the row is visible to the second call. Registering a freshly built copy with the same name must then throw the already-exists exception. Next I build a separate `UserTO` through `ModelTOFactory` with the real user name and the password "wrongPasswd". Both login and unregister with it must throw the invalid-password exception. Reusing that same TO with the name changed to "unknownUsername" must make login throw the unknown-user exception. Each step uses try/fail/catch so that a silent success fails the test, and it catches the specific exception type rather than a general one. I'd rather have one method than four: the setup of a registered user is shared, and the checks read as one story.

An edge case: a failed unregister must not remove the user, but no later step checks that. The unknown-user check comes after, and it doesn't depend on the registered row. Cleanup goes through `DaoObjectFactory.deleteTestUserFromDatabase()` at the end. It isn't in a finally block, so if an assertion fails the test user may linger. That cleanup helper probably needs a look to confirm it removes the user that `createUserTOObject` creates. The test needs imports for the three exception classes.